The helper classes have accumulated several names for the same operation: more than one way to check whether a cached item has expired, more than one way to record an update time, and several different digest calls. Call sites disagree about which name to use, which makes the code hard to read and maintain. Callers, including the exam centre screen, should use a single name for each operation, and their behaviour must stay exactly the same.

In the exam centre activity, the paper download asks AppExitUtil.needsUpdate(1, key) whether the question bank is stale. In AppExitUtil, needsUpdate only forwards to isExpired, and checkKey does the same. On a non-empty response the activity calls saveUpdateTime, which only forwards to update(key). It is the same kind of pass-through as the other recording helpers next to it. The Pkey sent with the request comes from DigestUtil.hash, while other classes call hash, md5, hashKey, legacyHash or digestSecure for their signatures and image file names. I want one entry point per operation, so I am removing the pure aliases needsUpdate, checkKey and saveUpdateTime. Callers will use isExpired and updateTime, and every digest variant becomes digest. Changing the callers is the right direction, because keeping the aliases would leave the duplication in place.

Two things have to hold. First, the cache key string built from the URL prefix, uid and examPaper.getExamId() must stay identical between the expiry check and the time update; otherwise the download is never recorded, as the comment warns. Second, digest probably returns exactly what hash returned for the same input, but I still need to confirm that for each variant I fold in, especially digestSecure and legacyHash. If any output changes, the request signatures and the cached .gif paths change with it. A test should check that digest matches the old outputs for a fixed input, and that isExpired(1, key) is false right after updateTime(key). The remaining callers of the removed methods in other files also need to be updated.